In the read-only sale product list, a row that repeats the previous row's product can show a stale image and product number when its view holder is recycled. Such rows should show no image and no number, as the editable list already does, so lines don't display wrong product info.

In SaleProductReadOnlyAdapter the bind logic compares the item's product number with the previous row's. For the first row or a new product, it loads the picture and number and sets the line separators. For a same-product row, the else branch only toggles line1_iv and line2_iv visibility. It never touches no_tv or pic_iv, so a recycled holder keeps whatever text and image it last had. An image load still in flight for that holder's earlier row may also land later and overwrite it. The existing comment even admits this difference from the editable adapter.

My fix is to blank no_tv and load an empty URL into pic_iv through ImageLoader in the else branch. I use the loader rather than clearing the drawable by hand so a pending request for that view is probably replaced too, though I should confirm the loader handles an empty string that way. I'll update the comment to match. A test should scroll a long list with grouped products and check that no repeated-product row shows a number or image.